Deleting an article from a collection does not reliably trigger its follow-up event, because the chained call on the delete completable is not a clear operator. Fetching collections should always give the caller an array: the collections on success, and an empty array on any failure.

Right now the delete request turns `apiRequest.execute()` into a `Completable` and then chains `.d(new EventPostTask(articleId))`. That name is unclear, and it does not state when the task runs. What I want is for `EventPostTask` to run only once the DELETE completes, so `doOnComplete` is the right hook. I still need to confirm that `EventPostTask` fits as an RxJava `Action`. `getCollections` maps the reply with `CollectionsMapper` and recovers errors through `CollectionsErrorMapper`.

I am replacing that error mapper with a plain mapper that returns an empty `JsonArray`. `CollectionsMapper` now normalises the success path. A bare array passes through. An object whose `collections` member is an array yields that array. Anything else becomes an empty array. This way every outcome gives callers the same shape. The empty-array mapper needs to be resolvable from this file without the old import. I should also check for other users of `CollectionsErrorMapper`. Tests should cover each reply shape, the error fallback, and that the event task fires only on completion of the delete.